Several Swing screen tests each carry their own private copies of the same small helpers: finding a showing button by its text across open windows, leaving a field so its focusLost listeners run, firing a screen's actionPerformed with a named button as the source, and clicking a button held in a screen field. The copies drift apart and clutter every test class. The test support class should offer these operations once, and the tests in AutorizacaoTrocaTituloTest, GradeBreakTest, AutorizacaoVendaTest and the like should use them. Test behaviour must stay the same, so the suites still exercise the screens exactly as they do now.

In AutorizacaoTrocaTituloTest I find four static helpers that have nothing to do with troca de título. `botao` walks `Window.getWindows()`, skips windows that are not showing, and descends recursively through `procura` to find a showing `AbstractButton` whose text matches, throwing an AssertionError when none is found. `sai` calls every FocusListener's `focusLost` with a synthetic FOCUS_LOST event. `aciona` reads a `JButton` out of the screen by field name and calls the screen's `actionPerformed` on the event thread with that button as the source. `gradeDe` and `escolheTitulo` are specific to this test's lookup windows, so they stay where they are.

The same code turns up in the other tests. GradeBreakTest has a private `preenche` that sets each field's text and runs its focus listeners, and it casts `Apoio.campo` to `AbstractButton` before clicking. AutorizacaoVendaTest has its own `clica(tela, botao)`, a `sai(tela, campo)` and a `procura` over open windows. Each of these is small, but the copies already differ a little. One test throws AssertionError, another wraps in RuntimeException, and `aciona` insists on a JButton. The reason for the duplication is simple: Apoio offers `campo`, `naTela`, `clica(AbstractButton)` and dialog capture, and nothing higher level, so each author wrote the missing layer themselves.

I plan to put these helpers into Apoio as public statics and remove the local copies. A shared base test class would be the other option, but the tests are in different packages (jalvato, welledex) and Apoio is already the helper everyone imports. In Apoio I add `botao(String)` and the recursive search, `sai(Component)` plus a variant that runs only the listeners whose class name starts with a prefix, `aciona(Object, String)`, and `clica(Object, String)`. I also add `digita`/`escreve`, which set many fields in one trip to the event thread, with and without leaving each field. That is what GradeBreakTest's `preenche` did.

Two details need care. First, `aciona` should not cast to JButton: it takes the field as an Object and casts only the screen to ActionListener, so any component works as the source. Second, `sai(Component)` runs listeners directly and does not go through `naTela`. Callers in AutorizacaoTrocaTituloTest already call it inside `naTela`, so the threading stays the same. In `textos`, the checked exception from `campo` has to be wrapped, because the loop runs inside the lambda. `botao` must keep skipping components that are not showing, since the lookup dialogs can leave hidden windows behind with the same button text, and it should still fail loudly when nothing matches.

Once the helpers are gone, AutorizacaoTrocaTituloTest no longer needs Component, Container, Window, the ActionEvent/FocusEvent imports or JButton. KeyEvent/KeyListener, JScrollPane and JTable stay. The other test files lose their now-unused imports the same way, and AutorizacaoVendaTest can statically import `Apoio.clica`. I should also go over the remaining tests, which probably still hold similar private helpers.

There is no new production behaviour to check. The proof is that the suites still pass unchanged. The assertions in the troca test must keep holding: the "Informe novo título operador" message on the first report, the row counts for FILME A and FILME NOVO, the "Tempo Informado Inválido" rejection, and the successful split into FILME B and FILME C. In GradeBreakTest, `Formnet` must still read "0" after `digita`, which shows the focusLost listeners really ran.